Several screens, including the shopping fragment, repeat the same "parse the response body with Gson, catch JsonParseException, print it, fall back to null" block before checking for missing data. Each copy has to be kept in sync by hand. The parsing should be written once and shared, and the "数据异常" failure behaviour must stay exactly as it is now.

Right now ShoppingFragment builds a TypeToken for GongYingLianData, declares users as null, and calls new Gson().fromJson inside a try that catches JsonParseException and prints the stack trace. The null-chain check then sends a null result, or one with a missing messageHelper, entity or result, to onFailure with an IOException "数据异常". CheActivity, HuoYuanActivity, ZiXunActivity, PublicationItemFragment, HuoWuActivity and HomeFragment repeat the same block with different types.

GsonUtil already exists and has a fromJson that wraps the response in BasicResponseBody. These responses are not wrapped that way, so that method doesn't fit. I'll add a method that takes a Type and returns null on JsonParseException. That keeps the callers' null checks and onFailure path unchanged, and I can drop the Gson and JsonParseException imports from each caller. Other runtime exceptions still propagate as they do now. A test should check that malformed JSON gives null and that valid JSON parses to the requested type.